The indicator row gets its bottom margin from a dp-to-px helper on an activity callback base class. A UI widget shouldn't depend on activity plumbing just to convert units. It should use the shared UI-layer conversion helper, with the margin still pinned 10dp from the parent's bottom.

Right now IndicatorView's setup sets flp.bottomMargin by calling ActivityCallbackBase.dipToPx(context, 10.0F) and casting the result to int. That ties a plain LinearLayout subclass to a util class that is about activity callbacks. The conversion belongs with the UI helpers, so I'm switching to RewardTipKt.dpToPx(context, 10.0F) from the UI core package and importing that instead of ActivityCallbackBase. The int cast goes away, so dpToPx presumably returns an int already. I still need to check that, and how it rounds, because rounding versus truncating could shift the margin by a pixel on some densities.

The horizontal orientation, the FrameLayout params and the bottom gravity all stay as they are. Other views probably call ActivityCallbackBase.dipToPx too, and they need the same switch. Once none are left, the old helper may be unused. A test should confirm the bottom margin equals 10dp converted at a known density.